The change-password fragment no longer fits the shared fragment base it extends. The base class now exposes its cached view as `contentView` and its application context as `app`, but this fragment still refers to `rootView` and `context`. Bring the fragment in line so it builds again, keeping the same behaviour: build the page once, reuse it on later calls, and load the same default change-password URL.

Right now onCreateView checks `rootView`, inflates layout_change_password into it only on the first call, and creates and sets up the WebViewEx there. Later calls reuse the cached view without reloading. When the args carry no url, it reads the redirect string through `context.getResources()`, URL-encodes it as UTF-8, and formats it into the default change-password url. The base fragments are being moved to `contentView` and `app`, and the phone-bind dialogs get the same rename. The old names probably no longer resolve, so this file has to follow.

I'm keeping this to a pure rename. The `== null` guard stays, the first-call-only setup stays, and the encoding-failure path still marks the load failed and shows the error state. I leave the other `getActivity()` calls alone, including the one that builds the client info. I also update the comment so it names `contentView`. I should still check whether other methods in this class use `rootView` or `context`. A test should confirm the view is inflated once and reused, and that the default url is built from the encoded redirect string.